Saving ride sets notifies the caller's transaction listener more than once, so the data refresh, which counts one end per manager, miscounts and may finish early or never settle. A single save of ride sets should report its end exactly once.

In DBFlowRideSetRepository.save I clear RideSetComposition, then hand the ride sets to DBFlowTransactions.batch(10, rideSets, listener). After that I build compositionList from each ride set's rides, and that list is probably batched with the same listener too. So one save fires onTransactionEnd twice, once per batch. The refresh logic expects one end per manager, so this double notification is the fault. The simplest fix is to pass null for the ride-set batch and keep the listener only on the last step, the compositions. Then the callback fires once, after everything is written. Chaining or counting inside the repository would add state for no gain. One edge case still needs a look: if a save has no rides, the composition batch must still call the listener, or the end is never reported.

The existing repository test should pass a listener that increments a counter and assert that it ends at 1 right after save. This probably relies on batch running synchronously in tests. The test should also keep its orderByLocation check, so that the ride sets are still saved even though their batch no longer carries the listener.